The compatibility view model still goes through a separate compatibility-actions layer for its events, fetches and paging sources. The helpers that load public figures, add a public figure and follow a user, and the public-figure paging source, now call the API client themselves and work on the view model's own state, so the view model has to match them. It should use the API client directly, let those helpers reach the state and analytics they need, and build its paging flows from the current search text. It must also log analytics when no screen name is given.

Today CompatibilityViewModel takes a CompatibilityActions instance and hands everything off to it. The user, message and follow events are the repository's own streams. fetchFollows and fetchFollowList just call the matching repository methods. Both paging flows get their sources from the repository. currentUserId and the analytics tracker are private. loadingLiveData, errorLiveData and navigationEvents are general UI-state holders typed as Boolean, String and NavigationEvent.

The helper functions in app.compatibility are extensions on the view model. They call dataRepository.request with the client, the method, the endpoint and a result class, and check the outcome with ApiResults.isSuccess. They write the public-figure list into errorLiveData and set navigationEvents to true after a follow. They log through firebaseAnalytics.logEventWithParams. None of that compiles against the current view model: the repository is the wrong type, the tracker is private, and the LiveData types do not match. The root cause is that the view model was never moved onto ApiClient.

So I switch the constructor to take ApiClient and make the tracker public. I retype the holders to match what the helpers write: errorLiveData holds List<PublicFigureData>, navigationEvents holds Boolean, and loadingLiveData holds the FollowPersonDataList that fetchFollowList now loads. Since these names no longer describe their contents, I document each one. I considered adding new fields with clearer names, but the extensions already write to these names, so keeping them avoids touching every helper and observer. userEvents and messageEvents now come from the client's serverErrorNotifier and successNotifier. followEvents becomes the view model's own SingleLiveEvent, because the client has nothing that matches it. fetchFollows delegates to loadPublicFigures. fetchFollowList makes the GET to "/api/follow/list" itself and posts state true and then false around the call.

For paging, both flows build sources through PublicFigurePagingSourceFactory, with 0 for followListFlow and 1 for stateFlow. What those two numbers select inside the factory is unclear to me, so I need to check it. currentUserId holds the search text and becomes public so the factory can read it when it builds a new source. That matters because stateFlow is not cached, so each new collector picks up whatever search text is current at that moment. followListFlow stays cached in viewModelScope and keeps its pages across configuration changes. The analytics call now passes screen.orEmpty(), which probably means screen is nullable while logEventWithParams needs a non-null name.

Some edge cases to keep in mind. When fetchFollowList fails, it leaves loadingLiveData unchanged and still clears the loading flag. On success it casts the SuccessResult data to FollowPersonDataList; if the server ever returns a different shape, that cast throws inside the coroutine, so I want to know whether the client guarantees the type. LiveData values are set directly inside viewModelScope.launch, while the loading state uses postValue. Any fragments that still observe the old NavigationEvent, String or Boolean types need a look, and the Hilt binding for ApiClient needs confirming.

Tests should pin down the following. A successful fetchFollowList sets loadingLiveData to the returned list. A failed one leaves the previous value in place. In both cases state goes true and then false. A new collection of stateFlow uses the currentUserId value at the time it starts. followListFlow is reused after a configuration change. Logging with a null screen sends an empty string. fetchFollows fills errorLiveData with the public figures.